Java screens and helpers (for example the series fragment and its observers) need to read the LiveData fields of LiveTVViewModel as plain fields, the same way other view models are being exposed. Today they can only reach them through Kotlin-generated getters, which makes the Java side inconsistent.

LiveTVViewModel declares loading, error, liveTV and liveTVFavorite as plain Kotlin vals. From Java these show up only as getLoading(), getError() and so on, with a private backing field. The other view models (LoginViewModel, ProfileViewModel, CommonDatabaseViewModel and the new ones) are all moving to field-style access for their LiveData. Java code that reads these members needs one consistent access style across all of them. Annotating each property with @JvmField makes the field public and drops the getter. The Kotlin call sites stay the same, because Kotlin still reads the property by name.

The main risk is Java code that still calls getLiveTV(). getLiveTV already exists as a fetch function on this class, so the property getter and the function clash in Java naming. Removing the getter actually clears that ambiguity. Any Java callers of getLoading(), getError() or getLiveTVFavorite() probably need switching to direct field reads, and I should check for them. A test should confirm that the fields are reachable from Java and that getLiveTV() still triggers the request.